When a batch of GA events uploads successfully, the client wipes its entire local event queue. That includes events recorded while the request was still in flight, which were never sent, so they are silently lost. Only the events that upload actually carried should leave the queue; anything queued afterwards should wait for the next upload. Separately, when the online parameters lack either key, the GA stream should be switched off rather than left running with nothing to upload with.

Today `onResult` treats an empty JSON object reply as a successful event upload and calls `clearCache`, which just removes `cacheKey` from `storage`. The body for that upload was read from the cache earlier, when the request was built. Any event cached between that read and the reply is thrown away with the rest. The session tracker has the same flaw, and I'm fixing both the same way.

The fix is to remember what the upload sent. At send time I'll keep the body text in a static `uploadedBody`, set just after the empty-body check. On success, `clearCache` reads the current queue, removes the key, and re-caches every event from index `new JSONArray(uploadedBody).length()` onward through `cacheEvent`. This relies on the queue being append-only, so the first N entries are exactly the ones sent. That is probably true of `cacheEvent`, but I should confirm it appends. A null cache is treated as an empty array, and a `JSONException` is logged and not rethrown. I'm storing the body rather than a bare count, unlike the tracker, so the numbers always come from the exact text that went out. `uploadedBody` starts as "[]", so a stray success before any upload keeps everything. The comment in `onResult` needs to say it clears the events it sent, not the whole queue.

In the branch where the online parameters lack a key, the code only logs the failure. It doesn't switch the stream off, so I'll set `enabled = false` there. A test should cache an event while an upload is in flight, let the upload succeed, and check that the event is still queued afterwards while the sent ones are gone.